In the grid picker, clearing the selection only half works. After clearSelect, selectStr still holds the old picks and the attached text view keeps showing them. The click-count tags on the cells stay as they were, so the next tap on a previously picked cell acts as a deselect. Once cleared, every cell also stays painted as unpicked for good, even after new picks. Recycled cells can carry another position's look and tag too. After a clear, the grid, the displayed text and the tap behaviour should all agree that nothing is picked, and picking should work normally again.

At present getView runs a selection pass that paints a cell as picked when its id is in selectIds. Afterwards, if clearFlag is set, it repaints the cell with btn_color_normal and TextStyle_13_999. clearFlag is only ever set to true. So after one clearSelect, every later bind overrides the selection pass, and picks made by tapping or through addSelectId never show. clearSelect also empties only selectIds. selectStr keeps its entries, mShowView keeps the old text, and each TextView's tag keeps its odd click count. A tap on a cell that looks unpicked is therefore treated as a deselect.

I don't want to rebuild selection state in another structure. Instead I'll make clearFlag a short-lived state. clearSelect sets it, and the next pick resets it: in the click listener and in addSelectId. clearSelect also clears selectStr and refreshes mShowView through getCurrentSelectStr, guarding against a null mShowView. Inside the clearFlag branch of getView I reset the tag to null, so the click count starts fresh.

A recycled convertView is a separate problem. It arrives with the previous position's background, text style and tag. So before the selection pass I reset the cell to the unpicked look and set its tag to 1 if its id is in selectIds, otherwise null. This keeps the odd-means-selected rule consistent with selectIds. I guard this with ids != null and position < ids.size(), since ids can be shorter than stringsData. I also skip the background when disableBackground is set, as elsewhere.

Tests should cover these points:
- After clearSelect, selectStr is empty and mShowView is updated.
- A first tap on a previously picked cell selects it.
- addSelectId after a clear shows as picked.
- A recycled view takes the tag and look that match its own id.